Dialog fragments across the app are closed through a three-boolean closeDialog(false, false, false) helper, and every caller passes all false. The call hides nothing and is easy to misread. Closing should go through the standard DialogFragment dismissal so the intent is obvious and behaviour stays the same.

In ActionClickListener, several branches close a dialog with closeDialog(false, false, false): the owner dialog after the asynchronous DispatchTask is started, the owner in case 1, and deleteOrderDialogFragment in both case 0 and case 1. The three flags are false at every call site here. The same pattern shows up in GiftVoucherAddFragment, BillActionTask, PdfButtonClickListener and BillActionClickListener, which implements View.OnClickListener. Because every argument is false, the helper is likely just a plain dismissal with parameters that confuse the reader. Calling dismiss() directly says what actually happens.

Before I switch, I need to confirm that closeDialog with all-false arguments really comes down to a normal dismiss and not to dismissAllowingStateLoss or an extra callback. If it does something extra, the switch changes behaviour. The dispatch case keeps running asynchronously and still does not wait. Other callers, including those in files not yet touched, need the same change. A test should check that each branch still closes its dialog and that the dispatch still runs.